When a notification opens the offer details, business, or general screen and the device is then rotated, that screen should keep showing the same offer or business. Pressing Back afterwards should still lead to the main screen. Nothing checks this today, so a rotation regression could go unnoticed.

A notification tap launches whatever screen the posted intent names. For an offer that is the offer details screen, for a business the place screen, and "general" leads to a third screen. These screens are built from the intent extras and data loaded after launch. On recreation, they probably rely on those extras or on saved state, and that needs a look per screen. The Back-to-main behaviour for a notification launch also has to survive the turn, since the flag that marks the launch as coming from a notification lives in the intent.

I will add one test that loops over the three types. For each, it delivers the message, builds the activity from the posted intent's component class with that intent, settles, calls recreate, and settles again. It then asserts the visible offer name or place name. Finally it presses Back and checks that the next started activity is MainActivity. The general screen gets only the Back check, because it has no specific text to compare. Each controller goes into screens so teardown can clean it up. If an assertion fails, the fix belongs in the screen's state handling, not in the test.